In the report table panel, the customer count query by group leaves its database statement open whenever something fails while reading the rows. Repeated failures could leak statements and connections. The statement should be closed every time the method runs, whether reading the rows succeeds or throws.

The method builds a "select groupColumn, count(*) ... from kunde ... group by" query over the createdt date range and gets a ResultSet from Database.query. It loops over rs.next(), and for each group it maps a NULL value to the empty string so it is counted under the "rest" label. After the loop it calls rs.getStatement().close(), which under JDBC also closes rs. That close only runs on the normal path. Any SQLException, or a runtime exception thrown while processing a row, skips it, and the statement leaks.

I'll wrap the whole loop in try and move the statement close into finally. The comment goes with it, and the loop body stays as it is. Try-with-resources doesn't fit well, because the resource is the statement reached through rs, not something this method opens itself. A test should make the row handling throw and then check that the statement is closed and the exception still reaches the caller.